When an anchor taps "register now" on an open recruitment's detail page, the mock backend rejects the createSession call with "简历不存在", because the app sends no resume id. The anchor should be able to apply, open the resulting session, and then visit the guild.

Right now the createSession handler looks up the resume by the "anchorResumeId" parameter and fails if it finds none. That path suits a guild or MCH unlocking contact with a specific anchor, who does pass the anchor's resume id. An anchor applying from RecruitmentDetailsActivity sends only the recruitId, so the lookup comes back null and the request fails before any session exists. For an anchor the sender is the resume owner, so the request doesn't need to carry the id.

I plan to keep the explicit lookup first. When it finds nothing, I'll fall back to s.resumeOf(me), but only when me.role is "ANCHOR", so a guild omitting the id still gets the same error. If an anchor has no resume at all, the handler still fails as before. The test should have an anchor collect an OPENING recruitment and then apply. It should check that exactly one session exists with that recruitId and fromUserId, that the started activity's url ends with that session id, and that tapping the guild block carries the guild's id.